The pull-to-refresh listener type is named with a single letter, `u`, and its two callbacks are `a()` and `b()`. That makes it hard to tell which callback handles a pull down and which a pull up. Fragments and listeners should use a clearly named listener type with descriptive callback names.

In this fragment, `refreshListener` is declared as the opaque type `u` and assigned a `PullRefreshListener`. That listener's `a()` resets `page` to 1 and calls `requestData()`. Its `b()` increments `page` and calls `requestData()`. Nothing in the names says which is pull-down and which is pull-up, so readers depend on comments. I'm renaming the interface to `OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. This fits alongside the already readable `Mode` and `PullToRefreshListView`. I'm not wrapping `u` in an adapter class, because that would leave two names for the same contract.

Here the change is just the import and the field's declared type. Every implementer has to rename its overrides, or `@Override` will fail to compile. That covers the futures, otc, tzp and conditional listeners, `PullRefreshListener2`, and `DealRefreshListener`. Call sites such as `DealDetailFragment` also move from `a(...)` to `setAdapter`, `setMode` and `setOnRefreshListener`. The library's own dispatch code still needs a look so that a pull-down still calls the down callback. A test should pin down that a pull-down sets `page` back to 1 and a pull-up advances it.